Code that needs the action registry for a resource section, such as the viewing-section actions, the cine bundle or the VRT bundle, still goes through the old ResourceCache.getBundle2 entry point and the ActionManager type. The resources layer now provides ResourceManager.getRegistry, which returns a ResourceActionRegistry. ImageViewerModel and the other viewer classes should use that API, so that the code base has one consistent way to look up resource actions. Actions should be found, selected and run exactly as they are today.

ImageViewerModel holds a protected actions field with the viewing-section bundle, obtained through ResourceCache.getBundle2(ResourcePath.VB_VIEWING_SECTION_ACTIONS) and typed as ActionManager. Two methods go to the cine bundle instead. One toggles the ECG overlay: it fetches "CMD_MULTIFRAMESHOWECG", calls setSelected3, then actionPerformed(null). The other, isVisibleOverlay, reads isSelected3 on that same action. The existing comment points out that this action lives in the cine bundle, not in the bundle held in actions, so the two bundles must stay separate.

The resources layer now exposes ResourceManager.getRegistry returning ResourceActionRegistry. The sibling classes (AnnotationModel, WorkspaceView, CutLinesVisibility, AnnotationPopupMenu) are moving to it at the same time, so I update the imports, the field type and the three call sites here. The calls these classes rely on are getAction, hasAction and setRootComponent. Those need to be on the new type with the same meaning, and it probably keeps returning BaseAction from getAction. I could leave a thin delegating ResourceCache.getBundle2 in place, but that keeps two lookup paths alive, and the point is one consistent API. Since actions is protected, any subclass that uses it as an ActionManager will no longer compile, so I still need to search for those.

Behaviour should not change. getRegistry has to return the same shared instance for a given ResourcePath, because WorkspaceView sets the root component on these registries and the models then get actions from them. A test should check that two calls to getRegistry for VB_CINE return the same registry. It should also check that toggling the ECG overlay is reflected in isVisibleOverlay. The overlay methods do not guard against a null action, unlike AnnotationModel's VRT lookup, and that stays the same.